Two bugs need fixing. CyUnsignedShort.remainderUnsigned truncates its result back to a short, so a remainder above 32767 comes back negative instead of as the unsigned int value. Immutable copies of a CyTree are also broken: calling getParent() on a copied child leads out of the copy into the original mutable tree.

Today remainderUnsigned widens both operands with toUnsignedInt and computes Integer.remainderUnsigned correctly. It then casts the result to (short) and returns it as an int. Any remainder at or above 0x8000 therefore sign-extends to a negative number. The method already returns int, and divideUnsigned probably returns the plain unsigned value, so the right fix is to drop the cast rather than mask it. A test with 0xFFFE % 0xFFFF should return 0xFFFE.

For the tree, createImmutableCopy copies the children recursively, and each copied child keeps the mParent of the node it came from. I can't pass the copy into the children's constructors because the copy doesn't exist until the children are built. So I'll construct the ImmutableCopy first and then set each copied child's mParent to it. This also works at every level of the recursion, and the top copy still keeps the original mParent. The test should assert that frozen.getChildren().get(0).getParent() is the same object as frozen.